The repair-schedule row click handler reaches the adapter through an opaque field, `l_2`, and an unclear method, `a`. It also uses the view holder as a raw type. Item-child clicks should go through the adapter library's named item-child-click listener API, so the dispatch is readable and stays consistent with the retyped adapters.

Today `ChoiceItemClick` holds a raw `BindingViewHolder`. On click it reads `adapterPosition` at that moment and calls `adapter.l_2?.a(adapter, v, position)`, so nothing happens when that field is null. The adapter classes are moving to `BindingQuickAdapter<Item, Binding>` with a plain `BaseViewHolder` in `convert`. The detail screen's listener is becoming an `OnItemChildClickListener` with `onItemChildClick`. The opaque `l_2`/`a` pair therefore no longer matches anything meaningful. I'm switching to `getOnItemChildClickListener()?.onItemChildClick(...)` and not reaching into a field, because the getter is the library's public surface. I'm writing the holder as `BindingViewHolder<*>` because the click handler doesn't care about the binding type.

The behaviour should stay the same. Position is still read at click time and can be `RecyclerView.NO_POSITION` during a pending layout. When no listener is registered, the click is still a no-op. Other call sites of `l_2` or `a` probably need a look too. A test should check that a click forwards the adapter, view and current position to a registered listener, and does nothing when none is set.